The activity screens still cast each `findViewById` result explicitly to its view type (TextView, EditText, RecyclerView and others). The casts are redundant noise and the IDE flags them. The lookups should read cleanly while each field keeps its current type and the screen behaves as before.

In SellOrBuyActivity's view setup, each of the six text views is looked up with a `(TextView)` cast: `tv_time`, `tv_orderid`, `tv_price`, `tv_num`, `tv_total` and `tv_save`. The project probably builds against an API level where `findViewById` is generic and infers the return type from the assignment target. That would make the casts pure clutter. I'll check the compile SDK and the `BaseActivity` ancestry to confirm this before relying on inference. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build configuration for what is only a cleanup. The same edit applies across the other activities, including custom types such as `Comm_EditView` and `SmartRefreshLayout`. No behaviour changes, so a successful build, with the screen inflating and `tv_save` still clickable, is enough verification.